The bitmap helpers in this class take parameters named p0, p1, p2 and so on, and their doc comments have to say things like "at (p1, p2), p3 wide and p4 high" or "turned by p1 degrees". Nobody can tell at a call site or in the IDE which argument is the colour, the resource id, the path or the crop width without reading the body. Please give every parameter a name that says what it is, keep the comments in step, and have isUsable take a Bitmap, not a bare Object. No behaviour should change.

Every public static method in this class names its parameters positionally. That includes crop, decodeFile, decodeResource, rotate, scale, tint, maskWithColor, the Glide-based loadBitmap and its aliases, and the small wrappers such as addColorMask, applyMask and overlayColor. The javadoc leans on those names too, so "scaled to p2 by p3 pixels" only makes sense if you count arguments. The bodies are fine as logic. The problem is purely that the signatures do not describe themselves, and the same cleanup is going on in the sibling helper classes, for example BitmapUtil and NetworkUtils.

The plan is a straight rename, using names the bodies already imply. The Resources argument becomes resources and the numeric resource argument becomes resId. File paths become path and colours become color. Crop coordinates become left, top, width and height. The rotation amount becomes degree. The Glide arguments become imageView, url and placeholderResId. I'll rewrite each comment that mentions a positional name so it uses the new one. Java has no named arguments, so for every method whose type stays the same, callers are unaffected both in source and in binary form. That is why this is safe to do in one pass rather than by adding new overloads and deprecating the old ones.

The one signature I do want to change is isUsable. Today it takes Object and does an instanceof Bitmap check before delegating to isAvailable. Narrowing it to Bitmap makes its intent match isValid and isAvailable. The body can stay essentially as it is: instanceof still returns false for null, so a null argument still yields false, and a recycled bitmap still yields false through isAvailable. This narrowing is a source-level change, though. Any caller that currently passes something typed as Object, or a Drawable or similar, will stop compiling. I need to search for callers of isUsable and check that each passes a Bitmap-typed expression, casting where the value is known to be a bitmap.

I'm deliberately leaving decodeResource(Resources, Object) and a(Resources, Object) taking Object. They unwrap via Number.intValue, and tightening them could break callers that pass ids typed as Object or Number. Naming the parameter resId is enough to document what is expected there. Likewise, createColorBitmap(int) keeps delegating to the three-argument overload with 1 by 1.

I have to be careful that no rename shadows or collides with a local. In crop, the locals x and y stay distinct from left and top. In tint and maskWithColor, the locals tinted and masked stay distinct from bitmap. In decodeFile, width and height do not collide with options.outWidth or options.outHeight. The scale parameters stay double even though they are named width and height, since changing their type is not part of this.

A test should pin down that behaviour is unchanged rather than anything about names. For crop, it should check that left and top are clamped into the bitmap and that the result is at least 1 by 1 and never runs past the edge. For rotate, a multiple of 360, or an unavailable bitmap, should come back as the same instance. For decodeFile with a target size, the sample size should only double while both halved dimensions stay at or above the requested width and height. For isUsable, null and recycled bitmaps should give false and a live bitmap true. Beyond that, a successful compile of all callers after the isUsable narrowing is the real check.